Bytes with the high bit set come out wrong when the session output escapes non-printable bytes as a backslash and three octal digits. 0xFF should be written as \377 but comes out as \777. Reading the output back then gives the wrong byte or fails.

When a byte needs escaping, the code takes `bArr[i]` as a signed Java byte and builds three octal digits from `(b >> 6) & 7`, `(b >> 3) & 7` and `b & 7`. For a negative byte, the arithmetic shift carries the sign bits into the top digit. 0xFF is -1, so `(b >> 6) & 7` is 7 and the result is \777, which is not a valid single-byte octal escape. The comment claims 0xFF becomes \377, so the code and the intent disagree. The lower two digits are fine because masking with 7 already picks the right three bits.

The top octal digit of an 8-bit value only ever covers bits 6 and 7, so it should be masked with 3. Masking with 3 covers every byte. Positive bytes shift to 0 or 1. Negative bytes shift to -2 or -1, which become 2 or 3, so 0x80 gives \200 and 0xFF gives \377. I could instead widen to `b & 0xFF` first, but keeping one mask on the top digit is the smaller change. I also correct the comment so it says 0..3. A test should feed 0x00, 0x07, 0x7F, 0x80 and 0xFF through the escaping path and expect \000, \007, \177, \200 and \377, assuming those bytes reach this branch.